The new global meet view holders no longer agree on a single BindArgs type or binding method. They import BindArgs from several packages, and some use bindItem while others use accept. This holder needs to compile and bind member rows consistently with the rest.

SimpleMemberViewHolder implements ResultCallback<AvatarListItem, BindArgs>. It imports BindArgs from the adapter package and overrides accept with typed parameters, AvatarListItem and BindArgs. The sibling holders have been moved to the single BindArgs interface in the meet package, which offers requestFloorData, openLink and loadFloorPage. The floor holders now override accept(int, Object, Object) and cast inside. To match them, I switch the import to meet.BindArgs and give accept the Object signature, casting data to AvatarListItem at the top. MemberViewHolder gets the same treatment. That keeps the holders uniform, so I am not adding generic bridging overloads per class.

The cast leaves the existing null guard working, because a null data still skips binding. A wrong item type would now fail at the cast with a ClassCastException instead of at compile time. I still need to check that ResultCallback really declares accept with Object parameters. A test should bind an AvatarListItem and assert that the avatar and title are set, and that a null item is a no-op.